The Popular tab's paging is unreliable. A freshly created tab can pick up the page counter left by an earlier list and start mid-way. At the end it asks for one page more than exists. Each new page re-inserts ads into slots that already hold one, so ads get doubled. The fragment's context is also shared across instances. Every new Popular list should load pages 1 through the last page exactly once, with one ad per slot.

Right now `PopularVideosFragment` reads `Prefs.theme` when it builds a new list and only starts at page 1 if the counter is 0. A leftover value from an earlier list or tab is therefore resumed, and I'll clear it to 0 first so every new list begins at page 1. The scroll handler advances while `Prefs.theme<=maxPage`. When the counter already equals `maxPage`, it bumps to `maxPage+1` and requests a page that doesn't exist, so the bound must be strict. The ad pass walks the whole `videoList` every time a page arrives. At each gap it inserts `AdCache.nativeAds.get(0)` at position `i`, even when position `i` already holds that `NativeAd` from an earlier page, which stacks a second ad there. I'll skip the insert when the slot already holds a `NativeAd` but still reset the counter, so the spacing matches a real insert.

`appContext` is static, so a second fragment instance overwrites the first one's context. I'll make it an instance field. `VideoFirstPageCallback` reads `PopularVideosFragment.appContext`, so it must use `host.appContext`, and any other callbacks that reference the static field probably need the same fix. `TrendFragment` shares the same three bugs and gets the same fixes, and `ThumClass` shares the ad bug and gets the same ad fix. A test should pin down that the requested pages are exactly 1 through the last with no extra request, that a recreated tab starts again at page 1, and that no two ads sit next to each other after several pages.